The translator activity, and several other screens in the app, wrap nearly every view lookup in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. Since findViewById became generic, those casts are redundant. They bloat the setup code, especially the long run of keyboard button lookups, and they trigger lint and IDE warnings that bury more useful diagnostics. I want the lookups to read cleanly with no redundant casts. Behaviour must not change: the same views bound to the same fields, the same listeners, and the same keyboard setup.

Right now the activity's onCreate binds around twenty views: the two language labels, the swap, remove, microphone, speech, copy, share and favourite buttons, the input EditText, the output TextView, the progress bar, and the back, favourite and history LinearLayouts. Each one goes through findViewById with a hand-written cast. The keyboard setup method goes further. It fills mB[0] through mB[63] from ids b1 to b64, then binds the space button, the backspace and shift ImageButtons, and the keyboard row containers, and every one of those lines carries a cast as well. Nothing is broken. The casts are only noise, because the compile SDK's findViewById is declared as returning a generic T extends View, so the target type can be inferred from the field or array element being assigned.

The fix is to drop the cast wherever the result goes straight into a typed field, array slot or local. I won't switch to view binding or to a loop that computes ids with getIdentifier, even though the b1..b64 pattern suggests one. View binding would mean changing the build configuration and renaming fields across the class. A getIdentifier loop would swap compile-time ids for reflection-style string lookups, which is slower and breaks silently when an id is renamed. Both go well beyond a cleanup. Keeping the 64 explicit assignments keeps the mapping between index and id exactly as it is today.

The edge cases come down to type inference. Inference works here because each target has a declared type: mB is a Button array, mBack and mShift are ImageButton, keybord and the row fields are LinearLayout. If any call site chains a call on findViewById's result, the cast still has to stay or be replaced with an explicit type witness, because inference would otherwise settle on View. I need to check each line for that. Removing a cast also does not change the runtime check. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch in the layout still throws ClassCastException at the same line. A missing id still gives null. The existing comment says every one of the 64 ids must be in the layout, and the loop that follows still throws on a null entry, so that contract stays as it is. keybord is looked up twice, once in onCreate and again in setKeys. That duplication is left as it is and is out of scope here.

Other screens get the same treatment so the codebase is consistent. In the splash activity I'll change the progress bar and the consent dialog's lin_yes, lin_no and txt_privacy locals, since Dialog.findViewById is generic too. In the dictionary detail activity I'll change the TextView, WebView, ImageView and ToggleButton, and in the list adapter I'll change convertView.findViewById. The favourites and dictionary list activities get the same change. In the dictionary activity there is also a redundant toString on _kb.kelime passed to putExtra. That field is probably already a String, and I'll confirm that before removing the call, because the detail screen reads that extra and searches with it.

The remaining files need the same sweep, and lint's redundant-cast inspection should come up clean once it is done.

The build succeeding is itself most of the test, because any lookup whose inference fails becomes a compile error. Beyond that, an instrumented smoke test should open the translator screen and confirm that all 64 keyboard buttons, space, backspace and shift are non-null and of the expected types. It should also check that the swap and copy buttons and the history and favourite links still respond. A quick run through the splash consent dialog and the dictionary detail screen would cover the other changed files.